The SSL key store loader keeps its own copy of the key store file name and password. The comment on that copy says they are the same values the ECC demo utility uses. Two copies of the same setting can drift apart. If the ECC demo side changes its file name or password, this loader would quietly fail to find or open the key store. The loader should always use the same key store file name and password as the ECC demo utility, so that both stay in step without manual syncing.

Right now SSLKeyStore declares private KS_FILENAME ("ssl3.keystore") and KS_PASSWORD ("password") constants. Their comment says these are the values of demo.ecc.ECCDemoUtil. init uses the file name when it is given a directory, or when the default user.dir is used. It uses the password both to load the key store and to fetch each private key by alias. The values are duplicated rather than shared, so any change in ECCDemoUtil would silently break this loader. The likely result is a missing file or a load failure, which probably lands in whatever catch follows the try block.

The simplest fix is to drop the local constants and refer to ECCDemoUtil.KS_FILENAME and ECCDemoUtil.KS_PASSWORD directly, with an import of demo.ecc.ECCDemoUtil. I'd rather not keep private aliases here that just point at the ECCDemoUtil fields, because that adds indirection for no gain. I still need to check that those fields exist in ECCDemoUtil and can be reached from package demo, meaning public static. The password must also be a char[], since KeyStore.load and getKey take char arrays. If ECCDemoUtil holds it as a String, this approach needs adjusting.

The behaviour of init should otherwise stay as it is. It still takes an explicit file path as-is, appends the shared file name only when given a directory, and loads the same SERVER/CLIENT aliases for each key type. A test should check that init on a directory holding a key store written under ECCDemoUtil's name and password loads the expected entries. It should also check that an explicit file path still bypasses the default name.